Saving baby info in the edit screen crashes in two situations. The first is when no master record exists for the current masterId. The second is when the screen was opened in the mode that should reopen the home page afterward. Saving should always persist the baby data. It should update the stored master only if one exists. In home-page mode it should reliably land the user on a fresh home page without leaving the edit screen behind.

In the save path, the code fetches `masterDetail` from `AccountUtil.getMasterById(masterId)` and immediately calls `setBabyinfo` on it. Only after that does it check it for null when reading `originAge`. The age-change branch calls `setHomepageConfigFileNameByAge`, and `AccountUtil.setMasterDetail` is called unconditionally, so a missing master throws a NullPointerException right after the baby info has been saved. I'm moving `setBabyinfo` inside the existing null check and guarding the homepage-config update and the `setMasterDetail` call the same way. I'm not bailing out early, because the flag-3 navigation and `finishWithResult` still have to run when there is no master. Whether passing a null master to `setMasterDetail` is ever meaningful still needs a look, but skipping it seems right.

For `initFlag == 3`, the intent targets `HomePageActivity`, is built from `getApplicationContext()`, and uses only `FLAG_ACTIVITY_CLEAR_TASK`. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and CLEAR_TASK only takes effect alongside NEW_TASK. I'm combining the two and calling `finish()` so the edit screen doesn't linger. Tests should cover saving with a null master (no crash, result returned or home opened) and flag 3 launching the home page with a cleared task.